Video attachment thumbnails are built by calling ThumbnailUtils.createVideoThumbnail with bare integers like 2 or 1 as the thumbnail kind. A reader can't tell which size is meant. The calls should say which kind they want, and the thumbnails should stay the same.

In DiscussionFragment the video branch builds bmThumbnail by passing av.toString() and the literal 2 as the kind. The same pattern repeats in the attachment adapters and in the other discussion fragment. ImageViewPager passes 1 instead. Nothing documents what 2 or 1 mean, so a later edit could pick the wrong size without anyone noticing. The framework already defines these kinds in MediaStore.Images.Thumbnails. I'll use FULL_SCREEN_KIND where 2 is used and MINI_KIND where 1 is used. I believe those are the matching values, so behaviour shouldn't move. I prefer these over a private constant in each file because the framework names are what the API expects.

Every touched file needs the android.provider.MediaStore import. I should also check the unshown files for any other createVideoThumbnail call that still passes a bare number. A test, or at least a manual check, should confirm that each call site still produces a bitmap of the same dimensions as before, including the full-screen size in the discussion view. createVideoThumbnail still returns null for a file it cannot read, and this change leaves that as it is.